The SDK's Configuration class is wired to internal classes whose names say nothing about their purpose, and to a home-grown HTTP layer with its own client, request and response types. The internals are moving onto OkHttp with readable class and field names, so Configuration has to follow or it will not build. What I want is for Configuration to work against the migrated networking internals while its public methods behave as they do today. That covers credentials login, the invalid-SSL toggle, the dashboard URL and language. This keeps the SDK buildable and makes its configuration code readable for whoever maintains it next.

Right now Configuration holds three collaborators typed as o1_2, t2_2 and x1_2. Every method reaches into them through single-letter fields. In allowInvalidSSLCertificate, c.d is the HTTP client, client.b is its engine, client.c is the flag that isAllowInvalidSSLCertificate reads back, and client.d is the auth object, whose own client sits in auth.i. The two login methods build a Basic header through Assertions.concat and a Base64Encoder, then compare it against auth.d. If it differs, they clear the session with auth.d(), set the modes in h and g, and store the email and key in b and c. None of that can be checked by reading it, and it depends on the network, codec and checks packages. Those packages are being replaced by okhttp3 across the internals.

The sibling classes are already moving. HttpClient now holds an OkHttpClient in okHttpClient, keeps the boolean in clientInitialized, and exposes a TokenAuthManager as credentials. TokenAuthManager keeps its OkHttpClient in httpClient. TrustAllSslHelper.applyTrustAll now takes and returns an OkHttpClient. Configuration is the public face over all of this, so it is where the old names still leak through. I will retype the fields and constructor to BuildingDownloader, HttpClient and ClearableCache. Then I will rewrite each access through the descriptive members. The fallback paths become client.createClient() and auth.initClient().

For the Basic header I will build "Basic " plus the base64 of the ISO-8859-1 bytes of "email:secret", using ByteString and Intrinsics.stringPlus, which fit the Kotlin and OkHttp runtime the rest now uses. The order matters: the scheme comes first, then the encoded credentials. I will still check how the ByteString reference resolves in this file. The old code called ((c2_2) b).c(email) behind a cast. Once the field is typed as ClearableCache I can call b.initialize(email) directly, provided that interface declares it, which I still need to confirm. The b6_2 calls become ServiceLocator.syncCacheKey(), and setDashboardURL goes through ApiEndpoints.DASHBOARD, its path field and ServiceLocator.initDatabase.

I am keeping the control flow as it is rather than reshaping it. The nested synchronized blocks on c, then the client, then the auth manager, guard state that other threads read. The early return in setDashboardURL when the URL is null or matches buildPath() avoids needless database reinitialization. The header-equality check means calling login again with the same credentials does not call clearSession(). The trimmed-empty email guard keeps syncCacheKey from running for a blank account. The unused options local in setDashboardURL is harmless, and I will leave it for now.

Other files have to line up with this. The interceptor in TokenAuthManager now attaches the Authorization header only when the request host equals the host parsed from ApiEndpoints.DASHBOARD, which used to be a substring match. That ties header delivery to whatever setDashboardURL stores, so a custom dashboard URL must be parseable by HttpUrl. Otherwise dashboard is null and no header goes out. Callers that construct Configuration will need the new parameter types, and I should look for any that relied on the old cast target.

Tests should pin down these behaviours:
- the exact header string for a known email and password.
- repeated login with identical credentials leaves the session intact, while changed credentials reset it and set the mode to USERPASS or APIKEY.
- currentEmailAccount returns the stored email.
- toggling allowInvalidSSLCertificate on and off is reflected by isAllowInvalidSSLCertificate.
- setDashboardURL ignores null and the current URL, and getDashboardURL returns a new URL after it is set.
- null or empty email, password or apiKey still throws IllegalArgumentException.